The list header tab strip has four slots, but when fewer than four labels are supplied it does not trim to the labelled ones. With one label, an empty slot remains, and with no labels, empty slots remain too and the first of them gets highlighted. The header should show exactly one slot per label, up to four. It should highlight the first slot when there is one and simply show nothing when there are no labels.

Right now the trimming loop runs `4-max` times and each pass removes `tabsLayout.getChildAt(i)`. Each removal shifts the remaining children left while `i` keeps climbing, so the index overtakes the shrinking child count. With `max` of 3 or 2 the count happens to come out right. With 1 or 0, though, `getChildAt(i)` starts returning null and those passes remove nothing at best. Two slots survive, and only `max` of them get a label. The highlighting block then blindly treats child 0 as a labelled tab.

I'd rather remove from the end with `removeViewAt(getChildCount() - 1)`. That always removes exactly `4-max` real children, and the first `max` slots stay in their original order for labelling. Shifting the loop's indices would be harder to reason about. Once every slot can be removed, `getChildAt(0)` can be null, so the initial highlight needs a `max > 0` guard. A test should cover label arrays of length 0 through 4 and one longer than 4. It should pin that the child count equals `min(length, 4)`, that there is no crash on an empty array, and that slot 0 is highlighted whenever at least one label exists.